Streamed answer text has no composable of its own in the chat components, so it cannot be shown as it arrives. Markdown answer text should render live from its text flow and respond to a tap, like the other answer blocks, so users see answers grow in place.

ChatComponents today only wraps AnimatedVisibility. The other message content blocks (files, images, thinking, readings, tool calls, notices) are being built on the shared BlockText helper, which shows a line of text and makes a modifier clickable. Answer text needs the same treatment. I add markdownText, which takes the text flow, a ClickCallback, a link callback and a modifier. It opens a replace group, collects the flow into state through ContentStates.collect, and shows the current value with BlockText.show on a BlockText.clickable modifier. Then it ends the group.

I use BlockText rather than a dedicated markdown renderer so that all blocks look and behave the same. The lt.k link callback is accepted but not used for now. Because BlockText.show skips null or empty text, nothing is drawn before the first chunk arrives. A test should check that the shown text follows each new value emitted by the flow, and that a click calls onClick.